The delete-account confirmation in the profile screen's shared click listener builds its dialog with a project-local AlertBuilder and AlertParams, not the AndroidX AppCompat dialog the rest of the app uses. Switch it to the standard AppCompat alert dialog. The wanted result: the dialog looks and behaves as now, with the same title, message, DELETE button that starts deletion, and CANCEL label, but built on the library type.

In HomeClickListener, action 2 creates an AlertBuilder from the fragment's context. It casts the builder's params field to AlertParams and writes title, message and negativeButtonText directly. DELETE is attached through setPositiveButton with a DialogDismissListener for action 1, and then show() is called. These imports are the only tie to the local alerts and dialogs packages here. Other files are moving the same way, toward NotificationCompat, the androidx.activity types and named listeners, so this one should follow.

I plan to use AlertDialog.Builder and keep the same shape of the code. I'll read its P field as AlertController.AlertParams and set mTitle, mMessage and mNegativeButtonText, so the strings and the label-only CANCEL button stay as they are. I considered the public setters (setTitle, setMessage, setNegativeButton with a null listener). Keeping direct field writes is the smaller move and avoids any change in behaviour. Since the typed field needs no cast, that cast goes away. Still to check: whether any other file uses the alerts or dialogs packages. A test should show that action 2 opens a dialog with exactly that title and message, that DELETE goes to DialogDismissListener action 1, and that CANCEL only closes the dialog.